The fault-type checkbox list does not compile. Its text-colour calls use `ContextCompat.c(...)`, and that method does not exist in the support library. The list should build and keep switching each checkbox between grey (666666) when unchecked and green (41C75C) when checked.

In `bind` and `onCheckedChanged`, `FaultTypeAdapter` sets the checkbox text colour through `ContextCompat.c(context, R.color...)`. `ContextCompat` has no method named `c`, so these three calls fail to resolve and the class does not compile. The intent is clear from the arguments: a context and a colour resource ID go in, and a colour int comes out for `setTextColor`. That is exactly what `ContextCompat.getColor` does. It also works below API 23, where `Resources.getColor(int, Theme)` is not available, which makes it a better choice than calling resources directly.

I'll switch all three call sites to `getColor` and change nothing else. The checked-map logic and the colour choices stay the same: 666666 on bind and on uncheck, 41C75C on check. `FaultAdapter` uses the same broken calls and needs the same fix. I should grep the project for any other `ContextCompat.c(` uses. A quick check is that the project compiles and that toggling a box flips its text colour as before.